The moviedom feed logic no longer builds against the rest of the player module. It still returns the old RxFlow wrapper, schedules on an unclear scheduler, treats ApiResponse as typed, emits UiEvent names the page no longer has, and uses the old names for a movie's episode list and a PlayDom state's movie info. Paging also stops one page early: with three known pages, only two are ever requested. I want this logic to compile against the current plain-Observable and event APIs, and to keep loading until every known page has been fetched.

MediaDomLogic is an RxTransformer from MovieState to UiEventWrapper. On Loading it decides whether to fetch the next page. On GetTheMovieData it fetches episodes for one entry. The remaining states map to simple events. The neighbouring logics are being moved to the same contract: LeftRecyclerLogic and DetailSpayPresenter now return plain io.reactivex Observable, and they use response.ApiResponse, which is untyped, so getData() needs a cast. This class has to follow. Its apply should return Observable<UiEventWrapper>, the RxFlow import goes, and the upstream subscribes on Schedulers.io(), the usual RxJava scheduler for network work.

The real behavioural problem is the paging guard. It currently requires totalPage > currentPage + 1. currentPage is incremented before the request, so after page N-1 has loaded the guard compares N with N and fails. The last page is never requested. Take totalPage = 3: pages 1 and 2 load, then currentPage is 2 and 3 > 3 is false. The right bound is totalPage > currentPage. The rest of the guard stays as it is: (loadedCount == currentPage || currentPage == 0). Because currentPage is raised before the request, a Loading that arrives mid-flight sees loadedCount != currentPage and still falls into the no-request branch. I'll update the comment so it describes the corrected bound.

The events are renamed to the sealed UiEvent the page now consumes. LoadPageFailed becomes LoadError, and its code is the failed page number. currentPage is decremented on error before building the event, so currentPage + 1 is still the page that failed. ShowMovieList becomes LoadSuccess(items, page). ShowDomInfo becomes ShowEntry. ShowEnd becomes LoadFinish. The branches that emitted ShowAllLoaded and ShowPageEnd have no same-named event in the new class. The closest members are ShowLoading and StartLoad, so the totalPage == maxPage branch will emit ShowLoading and the loadedCount != totalPage branch will emit StartLoad. How the page reacts to those two in these situations probably needs a look on the consuming side. I won't rework that branching here.

For the untyped ApiResponse, the page result is cast to MovieListResult? and the episode result to ListData<MovieEntry>?. The second cast is unchecked, so I'll suppress the warning at that declaration only. Both casts are nullable, so null data still works as before. The page response still counts as loaded, bumping loadedCount, and the episode response still stores null. MovieItem's episode list is now called episodes, so both the requested domInfo and the first cached item with the same domPlayId get their episodes set. PlayDom now exposes movieInfo as a property, so that replaces requireMovieInfo().

Other code must agree on these names. That covers MovieState's fields, MovieItem.episodes, and whatever observes the UiEvent stream and used to switch on the old names. LeftRecyclerLogic is already being moved to Prev and PlayLeft in the same way. Any remaining RxFlow callers elsewhere in the module probably need the same treatment.

A test should pin down the paging bound. With totalPage = 3, feeding Loading after each successful page should produce exactly three requests, and then the no-request branch. A Loading issued while a request is in flight should not start a second one. A failed page should emit LoadError carrying that page's number and leave currentPage ready to retry it. A null page payload should still advance loadedCount. GetTheMovieData should set episodes on both the domInfo and the matching cached item, and emit ShowEntry with that domInfo.